When an order finishes, the game is told whether it was paid, but the channel SDK is never told the outcome. The SDK should hear the result of every order, paid or not. This must not affect sign-in: a player whose payment fails should stay signed in, not be logged out.

Today the pay callback in FeedAdManager works through a fixed sequence. It sets the order's debug mode to 0 when paid and -1 otherwise. It files the order in paidOrders or lostOrders, reports to the game through report, and then lets the listeners of channels 10 and 11 close the chooser. Nothing goes back to com.cyvelia.SdkBridge. I want to hand the SDK the outcome code right after report. The code is already on the order as info.getDebugMode(), so I pass that value and do not work out a second flag. That keeps the SDK's value identical to the one stored on the order. I also update the class comment to say the outcome's code goes back to the channel SDK.

The tricky part is what comes back. After a failed pay the SDK's failure notice probably also reaches LoginState.onFailure. Right now that calls logout and answers false, so a failed payment would sign the player out. I need onFailure to return early when waiting is empty, so that only a pending sign-in ends. The test should sign in, order a pay, and click pay_secondary on the latest dialog. It should then check that getUserInfo still answers with the signed-in result.